Callers in the payment flow need to ask TenderTable whether a tender is an Evronix payment. The prior-payment check and the Evronix tip totals in PaymentUtils currently reference an Evronix check that TenderTable doesn't provide. TenderTable should answer this question the same way it answers the other payment-type questions.

TenderTable already answers payment-type questions through small static helpers keyed by an id. One helper calls PaymentService.INSTANCE.servicesInit(), loads the Payment with GetPaymentByIndex(id), and compares getProcedura() to a literal 4. The callers in PaymentUtils and in isPriorPayment are moving to unsuffixed names, isCash and isEvronix, and there is no Evronix helper to call. I'll add isEvronix(int id) with the same null-safe shape: a missing Payment or a null procedura returns false. I'll compare against CustomPayments.PAYMENT_PROC_EVRONIX instead of a bare number, so the procedure code has one definition and a magic number doesn't spread further.

Callers pass both payment.id and payment index values into these helpers, while the helper itself looks up by index. That mismatch probably needs a look at the call sites. A test should confirm three things: the helper is true for a payment whose procedura equals the Evronix constant, false for other procedure codes, and false for a null procedura or an unknown id.